The listener registry's snapshot accessor goes by different names at different call sites. Here it is `getListeners()`, elsewhere it is `b()`, and the mutators are `addListener`/`removeListener`. The registry should expose one consistent, readable set of names so that callers read uniformly and the unclear `b()` goes away.

In this callback, both `onVoicemailAddImpl` and `onVoicemailEnableChangedImpl` take a `ListenerArrayProvider[]` snapshot from `mListeners` via `getListeners()`. They then iterate it in array order and cast each entry to the voicemail listener type. Other callers of the same registry type reach for the snapshot through an unclearly named `b()`, and some call `addListener`/`removeListener`. So one operation is known by several names. I'm settling on `getAll()`, with `add`/`remove` as the mutators, and updating every caller, not leaving aliases behind. Aliases would keep the inconsistency alive.

Here the edit is a pure rename. The loop, the cast and the log lines stay as they are. Other callers of the old names still need a look, including the meeting tasks, the location manager, the Jabra manager and the smart summary controller, because any miss will fail to compile. The compile is the main check. A test could confirm that the snapshot `getAll()` returns keeps insertion order, since these callbacks rely on array order.